The comment screen still pulls UserApi from the old network API package, while other screens are being moved onto the consolidated api2 package. The comment list adapter also needs to switch to the current comment list view model. The goal is one consistent API layer across the app, so user requests behave the same wherever they are made.

CommentViewModel imports UserApi from io.yoyo.community.network.api and builds a CommentListViewModel for the comment layout inside bindComments. That adapter gets trading.getId() and hint. When replyEnd isn't -1, it gets setReplyTo(replyEnd).setFocusCommentId(replyStart). The other screens, like SettingOptionVModel and ArticleListViewModel, are moving their UserApi and HomeApi imports to io.yoyo.community.api2. So this screen should follow, or it will keep depending on a package that is being retired. The simplest step is to repoint the import and swap the adapter type for CommentViewModel2. The constructor arguments and the reply-target logic stay as they are.

Elsewhere, api2's UserApi is reached through getInstance() instead of getUser(). Any UserApi call in this class probably needs the same change, and I should check the rest of the file for that. I also need to confirm that CommentViewModel2 offers the same (id, hint) constructor and the chained setReplyTo and setFocusCommentId methods. A test should pin down that a replyEnd of -1 leaves no reply target, and that a set replyEnd focuses replyStart.